When a selected frame view changes size, its selection frame keeps the outline from the first time it was drawn. It no longer lines up with the view's edges: it falls short when the view grows and runs past them when it shrinks. The frame should always trace the view's current bounds, inset so the stroke stays inside, and should stay correct after any resize.

In FrameView's draw, the selected branch fills mRectF only while it is empty. It insets by half of mFrameWidth so the centred stroke stays inside the view. After the first selected draw the rect is never updated again. Later changes to width, height or mFrameWidth are ignored, and drawRoundRect keeps using the old outline. The isEmpty guard was probably meant to save a little work, but it is what causes the bug. I could reset mRectF in onSizeChanged instead. That would still miss a change to the frame width, and it would split the geometry across two callbacks. Setting the rect on every selected draw is cheap, since it only does a halving and two subtractions and writes into the existing RectF with no allocation. It also covers size and stroke-width changes in one place. I will rewrite the comment to say that the rect follows size and width changes.

For the test, I add a case to FlowPathTest that uses a Canvas subclass to capture the RectF passed to drawRoundRect. The test lays the frame out at 100x100 and draws it, then lays it out at 200x100 and draws again. The last recorded right edge should be 197, the new width minus half of the 6 stroke width that the comment mentions. Under the current code it would still read 97.